In the full-screen romance GIF screen, a failed file copy still carries on as if it had worked. The share chooser can be handed a missing or partial file, and the "Saved to gallery" toast appears even when nothing was saved. Failures should stop these follow-up actions, so users are not misled.

In GRomanceFull, each action copies or compresses the image inside a try block whose catch only logs, or does nothing at all. Execution then falls through. The share path runs FileScanner and builds an ACTION_SEND intent for a GIF that may not exist. The second action does the same after an empty catch. The save path shows the success toast no matter what happened. The cause is that the follow-up work sits after the try/catch rather than depending on the try succeeding.

The fix is to return from the catch in the share and second paths, and to move the toast into the try block after the streams close. In the save path, StartAppAd.showAd stays after the catch, so the ad still shows on failure; that ordering is unchanged. GLoveFull has the same pattern and gets the same treatment. A test should force the copy to throw, then check that no chooser intent starts and no success toast appears.